The restore helper in ColumnNames is named restoreTimerState. It restores picker views, not a timer, and it looks like the partner of saveTimerState. Readers can take the two for an exact mirror. I want it renamed to describe what it restores, with its doc references and call sites kept consistent.

ColumnNames has saveTimerState, which writes keys built from the prefix plus Increment or Player plus SameAmount, and time1 to time3 for timeSource, cacheStore and settingsFactory. Its counterpart, restoreTimerState, takes a SettingsController, the saved Bundle, the group prefix and two booleans. It puts values back into the picker views. I am renaming it to restorePickerState so the name says it fills the pickers. The doc comments on getTimeRangeFromViews and saveTimerState name the restore function, so they must now say restorePickerState. Otherwise they point at a method that no longer exists. The body, the key scheme and the parameters stay as they are, and saveTimerState keeps its name.

Every caller must change too. AddChessTimerFragment calls it for the CLASSIC and FIDE pickers. It now imports ColumnNames under the alias ViewExtensions and calls restorePickerState, setVisible and setInvisible through that alias. Other callers probably exist and still need a look. A test should check that saving a picker and then restoring it with the same prefix and flags gives back the same values.